The home screen with the goods list, banner and drawer calls its libraries through unclear single-letter methods: EventBus registration, the pull-to-refresh listener and its finish calls, and the Glide image request. It also calls the permission helper in a way that may only check permissions instead of asking for them. This makes the screen hard to read and probably keeps it from building against the libraries' real API. The screen should use the libraries' named methods, ask for permissions at startup, and keep its current behaviour. Its handlers should also be reachable from same-package code and tests.

Today `onCreate` guards EventBus registration with `EventBus.getDefault().b(this)` and registers with `.a(this)`. The `BaseRefreshListener` overrides `a()` and `b()`. `onGoodsLoaded` ends the spinners with `refreshLayout.b()` then `refreshLayout.a()`. `loadImage` chains `.j()` on the Glide request. None of these names says what it does, and they probably do not match what the libraries expose. The comments around them are my best guide to the meaning. The guard is described as skipping a second registration. The first listener method clears `goods` and reloads from page 0, so it is the pull-down refresh. The second calls `loadGoods(pageIndex + 1, null, null)`, so it is load-more.

From that I map them as follows. The EventBus `b` becomes `isRegistered` and `a` becomes `register`. The listener's `a` becomes `refresh` and `b` becomes `loadMore`. On the layout, `b` becomes `finishLoadMore` and `a` becomes `finishRefresh`. The same mapping has to hold in the other screens that share this refresh layout: the comment list, the search screen, the messages screen and the orders fragment. Otherwise one screen would end up with refresh and load-more swapped. The Glide call becomes `asBitmap()`, which fits a plain image loaded into an `ImageView` with `CENTER_INSIDE`. I keep the order in which the two finish calls run on success, so nothing observable changes there.

The permission call is a behaviour point as well as a naming one. The home screen is where the app should prompt for what it needs. A "check" that only reports status would leave the user never asked. So `permissionHelper` should call `requestPermissions()`. What that requests, and how it handles a refusal, still needs a look in the helper itself.

Next are the `private` handlers: `openMessages`, `openProfile`, `openDrawer`, `openSearch`, `onGoodClick`, `handleBanners`, `onBannerError`, `onClassIdError`, `handleClassIds`, `sortGoods`, `loadImage`, `onGoodsLoaded` and `onGoodsError`. They are wired up through method references and lambdas. The orders fragment uses small helper classes with `create(this)` factories, and those probably need package access to the fragment's methods. I am making these package-private for the same reason, and so tests can drive them directly. Rewriting every method reference as an anonymous inner class would also work, but it adds bulk without any gain. Package-private is the smaller step and still keeps the methods off the public surface.

A few edge cases stay as they are, and a test should pin them down. `onGoodsLoaded` finishes both indicators only when `getResultCode() == 0`. On an error result it shows a toast and leaves them spinning. `pageIndex` moves forward only when the page has items, so an empty page is asked for again. `onGoodClick` maps banner position 1 to `banners.get(0)`, because the banner counts from 1. `sortGoods` stores the field and direction and clears `goods` before it reloads.

For tests, I would check the following. Calling `refresh()` clears the list and loads page 0. Calling `loadMore()` requests `pageIndex + 1`. A successful non-empty page appends items, advances the index and finishes both indicators. An empty success keeps the index. An error result toasts without finishing the indicators. Recreating the activity must not register with EventBus twice. Finally, I would confirm that startup triggers a permission request rather than a silent check.